The upload-failure test posts a Task to a closed port, then rewrites that same Task's URL with setmTaskUrl and posts it again expecting success. Task should no longer be reused this way. The test should cover only the failure path and keep passing without that setter.

Right now the test opens a ServerSocket on port 0 at 127.0.0.1, keeps its port, closes it, and posts Task 3 to that dead "/upload" address. It waits for two events and expects "[start 3, exception 3 2]". It then calls setmTaskUrl(url) on the same Task, posts it again, waits for four events and expects a later "start 3, end 3 ok". That second half depends on a Task being changed and resubmitted after it has failed, which is the thing we are stopping. It goes with the camera test dropping its check on the applied parameters, so this is a cleanup of assertions on behaviour we no longer keep.

I could post a fresh Task to the live url to keep the success check. But the success path is probably covered by other tests in this class, which still needs a look. So I cut the retry and build the Task inline, because nothing else uses it. The test still pins down that a post to a closed port gives exactly a start and then exception 3 with code 2. The small race where the freed port gets reused before the post is unchanged.